The subscription bar no longer builds against the shared image and adapter widgets. Its adapter still extends the image-aware base adapter without type parameters, even though that base is now generic over the bound data and the view holder. It also obtains its image loader through an old factory entry point, and it calls helper methods that other adapters no longer rely on. I want the bar to compile and behave as it did before. It should load subscription images, clear prefixes and labels on bind, and re-render items when the item width changes, the same way the other migrated views and adapters now do.

SubscriptionBar builds its adapter in each of its three initialisation paths with ImageLoader.IMPL.create(this). SubscriptionAdapter extends BaseImageAdapter with no type arguments. Its onCreateViewHolder already returns DataAdapter.BaseViewHolder<SubscriptionBean>, so the data type is clear. The base class is now generic, though: AdAwareAdapter passes <DATA, VH> and CoverageNewsAdapter passes two arguments. A raw supertype therefore won't compile in Kotlin. The sibling views (ProfileItemView, ProfileCardView) now all get their loader from ImageLoader.forView(this), so IMPL.create is probably gone or on its way out.

The fix follows the sibling migrations. I'll parameterise the supertype as BaseImageAdapter<SubscriptionBean, DataAdapter.BaseViewHolder<SubscriptionBean>> so it matches the holder type onCreateViewHolder already returns. I'll also switch all three constructor paths to ImageLoader.forView(this). I could change only one path and have the others delegate to it, but the three constructors duplicate their setup on purpose, and reshaping them is beyond what this migration needs. So each one gets the same one-line change.

Two other calls need attention. The bind code hands its prefix-clearing and label-hiding block to a NoopBlockRunner through execute. I'll switch that call to run, which is probably the method name BlockRunner exposes now; I should confirm that the block still runs synchronously, as it did before. The width-change Runnable calls adapter.refresh(), which is probably not available on the new generic base. The standard RecyclerView notifyDataSetChanged() does what the refresh was for: it rebinds every item so they pick up the new itemWidth. That is coarse, but a width change affects every item anyway, so finer notifications would gain nothing.

Things to check: forView is probably tied to the view, so I need to confirm it can be called during init before attachment, since the other views make the same call in init. I also need to confirm that nothing else in the bar relies on refresh doing more than notifying. A test should show that after onMeasure changes the width, the queued runnable triggers a rebind and each item's width updates. It should also show that a bound item ends up with a null prefix and a GONE label, and that images load through the view-scoped loader in every constructor path.